Two text layout problems need fixing. The widest-line measurement ignores the final line, so a long last line is not counted. In scrollable text, lines that overflow appear to break one character earlier than they need to. Both make wrapped text lay out wrongly.

The line-counting loop bumps MaxLine and measures each line at a line break. The last line has no break after it, so it is never compared against MaxWordPerLine, and a long final line is missed. I'll measure it after the loop as m_CurrentStr.length() minus pos1, and store it (cast to byte) when it is larger. I only do this when MaxLine is greater than 1. The single-line case probably gets its width elsewhere, and that still needs a look so I don't override it.

In the scrollable-width wrapping loop, width is checked after a character is added. On overflow, linew is taken back by w, and then offset is decremented before dos.writeInt(offset). Since offset probably already sits on the overflowing character, the extra decrement ends the line one position too early. I'll drop it, so the line ends just before the overflowing character and the next line starts with it. Tests should cover a multi-line string whose last line is the longest, and a string that overflows exactly at one character, checking the recorded line end offsets.